A fragment crashes when it is opened from a URI whose "actionBar" or "pagestyle" query parameter is not a valid integer, for example "abc". Such links come from outside the app, so a malformed value should be ignored and the page should open with its default settings.

In BaseFragment, the URI query parameters are read when the fragment sets up. "actionBar" is trimmed and passed to Integer.valueOf into actionBarId. "pagestyle" is passed untrimmed to Integer.parseInt, and actionBarFade is set true only when the value equals 1. The only guard is TextUtils.isEmpty. So any non-empty, non-numeric value throws NumberFormatException, which goes uncaught and kills the fragment. A "pagestyle" value with stray spaces fails the same way.

I'll wrap each parse in its own try/catch for NumberFormatException and log it with printStackTrace. When parsing fails, the field keeps whatever value it already held. Separate blocks mean a bad actionBar value does not stop pagestyle from being read. I'm leaving the other parameters, such as "hideTitle", as they are. A test should open URIs with actionBar=abc and pagestyle=x and check that there is no crash and both values stay at their defaults. It should also check that actionBar=" 3 " still parses and that pagestyle=1 still turns on the fade.